The member module's view bindings look up child views through a `ViewFinder` helper. Its import package differs from file to file (`views`, `binding`, `viewbinding`), and the item_member_tag binding depends on one of these. Tag item bindings should resolve their views through the standard AndroidX view-binding lookup, so they build and behave like the rest of the bindings.

Right now `ItemMemberTagBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, R.id.tv_tag)`. A null result breaks out of the `missingId` block with `id` still set to `tv_tag` for the error message. Some sibling bindings import `ViewFinder` from other packages, and some call `findViewById` instead. That inconsistency is probably why these classes are fragile to build. I'll point the lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the viewbinding library provides. It is generic, so the assignment to `BLTextView` still needs no cast. The null check and the error path stay as they are.

Edge case: as I understand the library helper, it checks the root's children rather than the root itself. That still needs a look, but it fits the layout contract, where `tv_tag` is a child of a `LinearLayout` root. The other tag, consume and member-child bindings need the same swap. A test should show two things: binding a layout that contains `tv_tag` fills `tvTag`, and binding one without it throws with `tv_tag` named in the message.